The injected fields in SNCoroutinesSingle and OFChannelActivity have names that do not say what they hold. SNCoroutinesSingle uses gameManager, removeManager, rechargeManager and nigeriaManager. OFChannelActivity uses config, matchHandler, matchRtmp, imConnect and netStatusChange. Readers cannot tell from the name which service a field is. The fields should be renamed to describe their role: video call, IM, long connection, payment, config and communication. The generated Dagger injectors must keep assigning the same providers to the renamed fields.

Today the injector methods in DaggerAppComponent assign providers to fields whose names don't match what they hold. In injectSNCoroutinesSingle, cGZPalauDominicaProvider goes into gameManager, wJUBissauRemoveProvider into removeManager, bThailandNigeriaProvider into rechargeManager, and mHSudanProvider into nigeriaManager. injectOFChannelActivity reuses three of those providers under yet other names (config, matchHandler, imConnect) and adds lOFocusListProvider as matchRtmp and aNEExampleRechargeProvider as netStatusChange. So one provider ends up under different, unrelated names in the two classes, which is the confusion I want to remove. I'm renaming only the fields, not the provider names or bindings. Every provider keeps feeding the same target: cGZPalauDominicaProvider becomes mVideoCallManager in both classes, bThailandNigeriaProvider becomes mLongConnectManager, mHSudanProvider becomes gConfigManager in SNCoroutinesSingle and mConfigManager in OFChannelActivity, wJUBissauRemoveProvider becomes mImManager, lOFocusListProvider becomes mPaymentManager, and aNEExampleRechargeProvider becomes mCommunicateManager. I'm unsure the differing gConfigManager/mConfigManager prefix is intended and should check it against the field declarations.

This file is generated from @Inject fields, so the real source of truth is the field declarations in SNCoroutinesSingle and OFChannelActivity. Those must be renamed too, along with every use of the old names in those classes. The generated code then has to match, or it won't compile. Any generated MembersInjector classes for these two types probably also reference the field names and need regenerating. A test should check that after injection each renamed field is non-null and holds the same singleton instance as before. The simplest check is that both classes get the same object for the shared providers.